On the Baidu map, markers added through addMarker do not appear at the requested location, and the colored trace line never gets drawn because it has no points. Markers should sit at the given coordinates, and the track should draw between successive location updates.

In addMarker the MarkerOptions gets draggable, icon and anchor, but it never gets a position. So the latLngDomain argument is ignored and the marker cannot be placed where the caller asked. The fix is to set the position from latLngDomain's latitude and getLongtitude (the spelling is the domain's own). In the trace-drawing method, the speed and color list are worked out, and then the code checks latLngList.size() >= 2 before calling options.points and aMap.addOverlay. From what the method does before that check, nothing seems to append the start and end points to latLngList, so the check probably never passes and no segment is drawn.

I'll seed latLngList with the previous point when it is empty, then always add currentLatLngDomain, so the list reaches two entries on the first update. After that, each later update extends it by one point. I still need to look at whether colorList stays aligned one-to-one with the segments. A test should check that one update yields an overlay with two points, and that a marker's position equals the coordinates passed in.